On foldable devices the theme list logs and tracks the wrong "inner screen" state. The large-screen check in the theme list fragment is given the fragment's context rather than its hosting activity, so the value recorded at view creation and on configuration changes may not reflect the activity's real window. Separately, after a rotation or fold change, the column count meant for the grid item decoration is written to the wrong property, so spacing ends up wrong. Both should follow the actual activity and column count.

In onCreateView the fragment stores foldableInnerScreen from ViewUtils.isLargeScreenActivity(context), and onConfigurationChanged calls the same helper with context before logging the old and new values and overwriting the field. The helper's name says it inspects an activity, and the fragment's context is not guaranteed to be one. I need to check whether it is in practice. Passing activity makes the intent explicit and lets the helper read the hosting window's state. activity can be null if the fragment is detached, so I still have to confirm that isLargeScreenActivity accepts a nullable argument and returns a sensible default. In the same handler, spanCount comes from getListGridColumns(newConfig), but it is assigned to decoration?.laidOut. The decoration uses headerPosition to know how many leading items are in the first row, and that value should track the column count. So I am pointing the assignment at headerPosition. That means confirming that headerPosition exists and is mutable on the decoration class, and that laidOut is not also needed.

Another way to handle the configuration change is to rebuild the decoration entirely. But the code already mutates the existing one and then invalidates the scroll layout, so a one-field fix is smaller. A test should do two things. First, rotate or unfold and assert that headerPosition equals the new spanCount. Second, assert that foldableInnerScreen matches the activity-based result both after view creation and after each configuration change.